The wallpaper and style picker wants to show a live preview of the launcher's home screen, but the favorites provider has no way to answer it. Today its call handler only knows the empty-database and default-favorites methods, so a "get_preview" call comes back empty. The provider should answer that call with a surface the picker can embed, showing the dock and desktop items scaled to the size the picker asks for. The reply should also carry a handle the picker can use to end the preview and free it. Separately, newly created favorites tables should include rank and options columns.

The provider's call method compares the method name against the settings constants for creating an empty database and loading default favorites, and returns null for anything else. The picker's preview request therefore gets nothing back. Its request bundle carries a host token, a width and height, a display id and a callback id. The rendering itself belongs in a renderer class in the graphics package that takes the context and that bundle. The provider only needs to start the renderer and hand back its results.

The work is split across threads. Loading the model belongs on LauncherModel.sWorker, so I post the renderer there, wrapped in a DelayedAction with the argument 18. Drawing the view and creating the surface host have to happen on the main thread. The picker calls from a binder thread, so getSurfacePackage probably blocks until the main thread has done its part. The purpose of the numeric arguments in these wrapper types is unclear, and I keep them as they are. The reply holds the surface package under "surface_package". It also holds a Message bound to a main-looper Handler under "callback". When the picker sends that message, the handler runs the teardown through ThemeTaskRunnable with the argument 11 and reports the message as handled. I use a Message rather than a separate provider method because the picker can simply send it back through its own Messenger path, and the teardown lands on the main thread without extra plumbing.

Anything that goes wrong during setup should not crash the provider process for an external caller. I catch the exception, log it under the "LauncherProvider" tag, and return null, which the picker should treat as "no preview".

The table creation in the open helper gains rank and options, both INTEGER NOT NULL DEFAULT 0. This only affects freshly created databases. Whether existing installs need an upgrade step still needs a look.

A test should call "get_preview" from a non-main thread while idling the main looper. It should find the registered view for the callback id and check its children: the dock apps, the four built-in shortcuts, and the favorites, with at most twelve items. It should also check that the scale equals the smaller of the requested-to-measured ratios.